The presenter binder for MyTripsFragment talks to the MVP library through short names that mean nothing: com.c.a.i, a_2, b_2 and f_2, with overridden methods a() and b(). Nobody can tell what it does or check it against the library's documented API. I want it rewritten against the library's real, readable types and method names, with the same behaviour: one local "listTripPresenter" binding that creates a TripsPresenter and assigns it to the fragment. The other presenter binders in the app need the same cleanup.

Right now MyTripsPresenterFactory extends com.c.a.i<MyTripsFragment>. Its override a() returns a list holding a single ListTripPresenterField. That field extends a_2 and passes the tag "listTripPresenter", b_2.LOCAL, a null third argument and TripsPresenter.class to its super constructor. Its a(Object, f_2) casts the target and assigns fragment.presenter. Its b(Object) returns a new TripsPresenter. From that shape the mapping is clear. i is the binder base, a_2 is the presenter field, b_2 is the presenter type enum and f_2 is the presenter base. That makes them com.arellomobile.mvp.PresenterBinder, presenter.PresenterField, presenter.PresenterType and MvpPresenter. The overrides a() and b() are getPresenterFields() and providePresenter(), and the field's a() is bind().

I'm swapping the names in place and keeping the same structure. Regenerating the binders through the library's annotation processor is the alternative. It would change class names, and other code probably refers to MyTripsPresenterFactory directly, so I'd rather not risk that. The constructor arguments stay exactly as they are: the tag, LOCAL, the null and TripsPresenter.class. The cast in setPresenter and the package-level access to fragment.presenter don't change either.

The same rename has to land at the same time in the other binders: TripsFragmentProvider, MainPresenterInjector, UpcomingTripPresenterBinder, SimilarTripPresenterProvider and any others. Build files probably need the real library dependency, which still needs a look. Once the library is the real one, the @Override annotations are what catch a wrong method name, because a mismatch fails to compile. A test should check three things: getPresenterFields() returns one field, providePresenter yields a TripsPresenter, and bind sets the fragment's presenter.